A window's key handler has no hook for key presses that come from a field inside the window, so such presses cannot be taken and consumed there. A handler also cannot say whether keys it does not take should reach other windows. Both are wanted without changing existing handlers.

Today KeyHandler.dispatchKey ORs a long chain of default hooks, from handleKey through onKeyDown. Each hook returns false unless an implementer overrides it, and the chain stops at the first true. None of these hooks is meant for the key-pressed phase of a field's listener. A small KeyAdapter that forwards a field's keyPressed to the window's handler needs one clear method to call, and it consumes the event when that method returns true. So I am adding onKeyPressed, defaulting to false, and putting it at the end of the chain. That way dispatchKey also honours it, and every earlier hook keeps its precedence. FileChooserListener overrides dispatchKey but still falls through to KeyHandler.super, so it picks the new hook up.

I am also adding allowsKeyPassThrough, defaulting to true. With that default, current handlers probably behave as before. Whatever code decides whether unhandled keys reach other windows still needs a look to make sure it reads this method.

Tests should check three things. First, dispatchKey returns true when only onKeyPressed does. Second, a plain handler still returns false and allows pass-through. Third, the forwarder consumes the event only when the handler takes it.